The game has no way to tell whether the device is online, so features that need the network can start without a connection and fail without explanation. Callers need a shared check on connectivity so they can skip those features or tell the player.

GameUtils already collects static helpers that take a Context or SharedPreferences, so a connectivity check belongs there too. It should ask the system's ConnectivityManager for the active network info and report true only when that info is not null and isConnected() says so. getActiveNetworkInfo() returns null in airplane mode or when no network is set up, so the null check is required. NetworkInfo is deprecated on newer API levels, but it matches the older APIs this class already uses, such as PreferenceManager, so I'll keep to it. Reading the permission is probably needed: the manifest must declare ACCESS_NETWORK_STATE, and that still needs a look.

The callers, probably screens that fetch online content, need updating in other files to call this before going online. A test should mock ConnectivityManager and cover three cases: a null network gives false, a network that is present but disconnected gives false, and a connected one gives true.